Every generated view-binding class wraps each ViewBindings.findChildViewById result in an explicit cast to the field's type. That adds noise and draws redundant-cast warnings. The lookups in this chat gift item binding, and in the other binding classes, should read cleanly without changing binding behaviour.

In the bind method of ItemChatGiftBinding, ivGift is looked up and then tvMessage. Each result is cast to ImageView or TextView before its null check. If ivGift is null, the method breaks out of missingId with id still set to R.id.ivGift, so tvMessage is never looked up. I rely on findChildViewById returning a type inferred from the assignment target, which I should confirm. If it does, the explicit casts add nothing, and dropping them in every binding class keeps the code consistent. I prefer this to keeping the casts, and to calling findViewById directly.

Behaviour should not change. Because of erasure, the compiler still inserts the type check at the assignment. A view of another class under the same id therefore still throws ClassCastException before the null check, as the comments in the other bindings describe. The lookup order and the missing-id reporting also stay as they are.

Tests should check three things. A full layout binds. A missing ivGift is reported as ivGift without a tvMessage lookup. A mistyped view still fails with a cast error.